Many fields on the main game canvas have names that say nothing true about what they hold. `busy` is the golden-bell switch, `cheatCount` is the phase of the battle result screen, `idleTicks` counts the actors on the map, and `mode` is the sound volume. The hero data class is called `Hero2`. Anyone reading the battle, NPC, monster or hero code has to chase the doc comments to learn what these mean, and that invites mistakes. Every field and that class should carry a name that matches its meaning, and the game must behave exactly as it does now.

Today the canvas keeps much of its state in fields whose names contradict their own doc comments. `busy` is described as "the golden bell is switched on", and key 0 toggles it when `flags[2]` is set. `skipInput` makes the camera follow an NPC's scripted walk. `cheatCount` drives the switch in `updateResult`. `mode2` is a hero display mode, and states 6 and 16 hide the hero. `animating2` gates script steps and monster actions. `itemType` selects the curtain or the "！" mark effect. `bannerImage` is loaded from "/other/shadow" and drawn under every actor. `panelWidth` and `panelHeight` are both passed to `drawFrame` as heights, one for the skill list and one for the info box under it. The comments already explain the real meaning, so the names are simply wrong, not unknown.

I want a pure rename: `pathWorker`, `goldenBellOn`, `cameraFollowsNpc`, `resultPhase`, `actorCount`, `heroDisplayMode`, `mapActive`, `scriptEffect`, `volume`, `onScreen`, `markerData`, `savedMapState`, `shadowImage`, `markerAnimation`, `saveTipAnimation`, `decorations`, `textBoxOpen`, `skillListHeight` and `skillInfoHeight`, plus `Hero2` to `PlayerHero`. I considered adding accessors or only sharpening the comments. Accessors would touch every call site anyway and add indirection a J2ME build does not need. More comments would leave the misleading names in every expression that reads them. Renaming in place keeps the logic identical and makes it readable where it is used.

Most of these fields are public, and several are static, so other classes reach them directly. BattleScene writes `panelWidth`, `panelHeight` and `skillPanelY`, and it reads and writes `cheatCount` in several places. Hero reads `mode2`, `bannerImage` and `animating2`. Npc uses `bannerImage`, `skipInput` and `idleTicks`. Monster checks `animating2` and `busy` before it starts an encounter. Every one of these has to move with the canvas. The `Hero2` class and its file need renaming, along with the `units` array type in Hero and the hero loops in BattleScene. Other files probably use some of these too. The compiler will catch any code reference I miss, because a stale name will not compile.

Some traps need care. Hero has its own `mode` field used in its draw switch, and it is unrelated to the canvas volume. Renaming the canvas `mode` to `volume` must not touch `Hero.mode`. TreasureBox also has a `busy` field that Monster reads next to the canvas one. Only `GameCanvas.busy` becomes `goldenBellOn`. Persistence stays intact. The flags record writes the bell at index `flags.length`, and the map reload reads `savedMapState[0..5]` by position. Field names never reach storage, so old saves still load. Comments that mention old names also need fixing, such as the swim comment in Hero that says "only advances while animating2 is set". BattleScene's example comment still speaks of a "width" and probably deserves a look as well.

The order of operations does not change. `updateResult` still steps phases 0, 1, 2, 3 and 9, and `actorCount` still goes up on spawn and down in `removeFromWorld`. The skill panel is still centred using the sum of the two heights.

There is no new behaviour to test, so the check is that nothing moved. The project should build cleanly, and a short playthrough should cover the main paths: enter a map, load a save, toggle the golden bell with key 0, change the volume in the system menu, open and close a text box, and win a battle so the result screen runs through every phase. Each should look and act as it did before.